Null-aware equality checks across the codebase go through an opaque helper, `Ka.n_2.a`, and a null check goes through `n_2.f`. Readers can't tell what these calls do without tracing them. In this language picker, the composer's stored key is compared with the current compound key through that helper. The wanted outcome is that these comparisons use the standard Kotlin intrinsics, with identical behaviour, so the intent is obvious at every call site.

In the language picker's composable body, I see three places that guard the compound-key write the same way. Each calls `ic.o_2.q` only when `composer.O` is set or when `Ka.n_2.a(composer.L(), key)` reports a difference. That is a null-aware equality test spelled through an unclear helper. The project already depends on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is the canonical null-safe equals. Swapping to it keeps the short-circuit on `composer.O` and the negation exactly as they are. The only thing that changes is readability.

I considered `java.util.Objects.equals`, which would also work. But the rest of the sweep uses `Intrinsics` consistently, including `checkNotNullParameter` in place of `n_2.f` elsewhere, so I'll stay with that. I'm importing `Intrinsics` explicitly rather than qualifying each call. I have to leave the existing `Ja.n_2` interface reference untouched, because it is a different type from `Ka.n_2`. Once the last call sites are gone, whether `Ka.n_2` is still used anywhere else needs a look, and I'll check the unshown files before dropping it. A test should confirm that the key setter is skipped when the stored value equals the current key. It should also confirm the setter runs when inserting, when the values differ, and when the stored value is null.